ComposerIntFunction and its sibling (Composer, Integer) adapters implement the project's own two-argument interface and hold results in project-specific result types. Compose and Kotlin callers expect a standard Kotlin two-argument function that returns Unit. These adapters should conform to that, so they interoperate directly.

Right now ComposerIntFunction implements BinaryFunction. Its invoke casts the first argument to Composer, unboxes the second Integer and forwards both to ComposerHelper.composeContent. It stores the answer in a ComposeResult local and runs the usual parity checks on the static counters itemCounter and searchCounter. The composable bodies these adapters wrap produce no meaningful value, so a custom interface and result type only get in the way when the lambdas are handed to code that expects Kotlin's function types. The fix is to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. I am not adding a bridge that wraps Function2 around BinaryFunction, because that would keep two parallel abstractions alive.

The same conversion has to happen in the sibling adapters: ComposerFunction, ContentBoundsAction, CachedStatusLambda and the others. Some of them implement BinaryLambda or BiTransform instead of BinaryFunction. Each one is updated the same way. composeContent and the other targets probably need to be declared as returning Unit, and I still need to check that. The casts and the counter logic stay as they are, including the i2 branch that divides by zero.

A test should call invoke with a Composer and an Integer and confirm that the object is a Function2 and that invoke returns Unit. A null second argument should still fail when it is unboxed.